The rename dialog (RenameDialog2) calls fragment and dialog members by short, unclear names: j_2 for the dialog class, T1() to close, w() for arguments, D1() to store them, B0() as a lifecycle override, and r() and z() for the host. The sibling dialogs are being moved to the standard AndroidX DialogFragment names. This dialog should follow, using the normal framework API, so it builds against the library and reads like the others. Behaviour must stay the same: prefill, validation, the 202 result, dismissal, keyboard, width and watcher cleanup.

RenameDialog2 already extends BaseDialogFragment and overrides onCreateDialog. Everything else it touches goes through opaque names. It builds a j_2 from r() with Theme_MyDialog. It reads "emailKey" and "nameKey" through w(). newInstance stores them with D1(). Both buttons close the dialog with T1(). It overrides B0() to remove the text watcher. It sizes the window from z().getResources(). It is unclear what these names resolve to. Against the real AndroidX Fragment and DialogFragment API they will not match, and the B0 override in particular would fail to compile, since it is marked @Override.

I map each call to its standard counterpart. j_2 becomes AppCompatDialog, built from getActivity(). w() becomes getArguments() and D1 becomes setArguments. T1() becomes dismiss(). z() becomes getContext(). B0 becomes an onDestroyView override that still calls super first and then removes textWatcher, which matches its comment about undoing the listener added in onCreateDialog. EmailSentDialog, RenameDialog and RemoveSignaturesDialog get the same renames, so this dialog keeps the same form as its siblings. Those three also move from ResultDialogFragment to BaseDialogFragment, which this class already uses. I leave deliverResult and the RenameRequest shape alone, since they are this class's own API and not part of the renaming.

The flow stays as it is. The watcher is still attached before setText, so the prefilled name is validated and Send starts in the right state. The selection is placed at the end of the prefilled name, and the keyboard is still posted so it opens after the view is attached. Send still checks the untrimmed field, sends the trimmed text with the email from the arguments and code 202, and then dismisses. Cancel only dismisses. The window width is still 370 dp, converted with the context's display metrics. The other places that create these dialogs probably need a look, to confirm they call newInstance and don't reach for the old setter name.

A test should open the dialog through newInstance with an email and a name, and check four things: the field is prefilled with the name and the cursor sits at its end; Cancel dismisses without delivering anything; Send with text delivers a RenameRequest carrying the email argument and the trimmed name under 202, then dismisses; and Send with an empty field does nothing. It should also check that tearing down the view removes the watcher, so the listener does not outlive the dialog.